The category content fragment's message handler switches on bare numbers: 1007, 1008, 1014, 1015, 1016 and 1017. A reader has to look elsewhere to learn which request each number answers and whether it means success or failure. A field comment also points at "the 1014 branch". This makes the handler hard to follow and easy to break if a code is ever renumbered. I want every case label and comment in this fragment to use the requester's named message codes. I also want the same done in the other screens that handle these replies, with behaviour unchanged.

Today the handler in CategoryContentFragment dispatches on literal integers. One case body is shared by 1007 and 1008. Inside it, a check on msg.what == 1007 logs the second-level failure, builds an error and returns early, and 1008 goes on to onSecondLevelDataLoaded. Case 1016 handles a failed second-level load for tags. Case 1017 calls onSecondLevelTagsLoaded. Case 1014 is the tag-load failure, which dismisses the wait dialog and retries using tagRetryCount. Case 1015 calls onTagsLoaded. The tagRetryCount comment names "the 1014 branch". Nothing at the switch says these numbers belong to BeebaDataRequester. That is the whole problem: the handler is readable only if you already know the numbering.

The fix is to refer to the constants by name. The mapping is MSG_REQUES_GET_MENUDATA_SECOND_FAILURE/SUCCESS for 1007/1008, MSG_REQUES_SECOND_FOR_TAGS_FAILURE/SUCCESS for 1016/1017, and MSG_REQUES_GET_TAGS_FAILURE/SUCCESS for 1014/1015. I want to keep the shared case with its inner msg.what check rather than split it into two cases. Splitting would be a behavioural restructuring, and this should be a pure naming change. The inner comparison has to use the same failure constant as the case label, or the early return would stop firing. The comments describing the shared case and the retry counter should name the constants too.

Other handlers use the same literals, and they should follow so the codebase is consistent. XmlyFragment has 1007/1008 and its banner 1020/1021. AddInfluencePlanActivity has 1007/1008 and the influence-plan 1012/1013, plus its doc comments. AlbumFragment, SongListFragment, PlanSongListView and NormalSongListView have the third-level 1010/1011, and OrganizationFragment has 1022/1023. Each file needs BeebaDataRequester reachable, which probably means an import where the package differs. The constants also have to be compile-time values, or they cannot be case labels.

Since behaviour should not move, a test should check that each named constant still equals the number it replaces. It should also check that a second-level failure message still returns early without calling onSecondLevelDataLoaded, and that a tags failure still retries up to the existing limit.